On the decoration detail screen, the collect-result and favorites subscriptions pass empty error callbacks, so any error on those streams is silently swallowed. Failures are meant to arrive as Result.Failure. These subscriptions should rely on that and stop hiding unexpected stream errors.

Right now `getCollectResult()` and `getFavorites()` are subscribed with an onNext lambda that switches on `Result.Success` and `Result.Failure`, plus an empty `{}` onError. Since failures are already modelled inside `Result`, that empty handler does nothing useful. It only masks a real error, which would end the stream without any sign. I'm dropping the error lambda and using the single-lambda `subscribe { }` form. I'm not filling the handler with logging, because the view model streams should probably never terminate with an error. I still need to confirm that in the view model: if they are relays or map errors into `Result.Failure`, this holds. If an error does slip through, RxJava will now raise OnErrorNotImplementedException instead of hiding it, which is the visibility I want.

The earlier subscription that still ends with `}, {}))` stays as it is for now. A test should check that a failed collect or favorites request comes out as `Result.Failure` with the subscription still alive. It should also check that a success with third equal to "success" and `StyleCategory.SC` still reaches its branch.